The comment above the row-height calculation for the two-column file name list runs onto an overly long first line. That makes it awkward to read in an editor or review. It should be rewrapped into shorter lines with its wording unchanged and no change in behaviour.

The code lays out the file name list in two columns. If Page_Lines is 0 it falls back to 18. It then computes Ybit as (ab.W9_Buf[10] - ab.W9_Buf[9])*2 / Page_Lines, which is the height of one row. The English comment above this explains the formula and gives a worked example: a height of 900 with 18 entries gives rows of 100. Its first line is long enough to spill past a normal editor width, and the break falls at an odd point, in the middle of "A height of 900".

I'll rewrap the comment so the break comes after "the list". That keeps the formula on a single line and both lines shorter. The text stays word for word the same. I won't edit the nearby Chinese comments or touch the code itself. Only whitespace inside the comment changes, so compiled behaviour is the same and no test needs to change.